In the test host, a service that stops itself, for example when power goes off, is never created again. A later start intent goes to the dead instance. Tests should behave like the device: a new start after self-stop creates and starts a fresh service.

Right now `runServices` looks up each started intent's class name in `services`. It builds, creates and caches a `ServiceController` only when no entry exists. After the service calls stopSelf, the cached controller stays in the map, so the next start intent is handled by the stopped instance. That instance never gets onDestroy and never gets a fresh onCreate. On a real device the system would tear it down and create a new one. I'll check `shadowOf(service.get()).isStoppedBySelf()`. When it is true, I first `destroy()` the old controller so its teardown runs, and then go down the same build-and-create path as for a missing entry. The new controller probably replaces the map entry further down. Only dropping the map entry would skip onDestroy and leave, for instance, GPS registrations behind.

Running onDestroy on a service that stopped early can hand a null `SpeedController` to `AppGps.unRegisterCallback`, so that parameter has to accept null. A test should start the driver warning, cut power, change `user.threshold` to 80, and send the update. It should then assert that the fresh controller reports a speed limit of 80 and that a speed of 90 gives the user-setting breach message.